Picking a system on the map makes it the session's current system, but the feature toggle keeps the old one. Screens that read the selected system from the feature toggle, like favourites and hidden routes, then show the wrong system's data. They should follow the map's selection.

Today the `selectedSystemId` setter in MainViewModel writes `SessionManager.currentSystemId`, pushes the id into `_selectedSystemId`, and, when `TDataManager` resolves the id to a `System`, updates `_system`. Nothing tells the feature toggle. Screens that take their system from the toggle, favourites and hidden routes, probably read it there, so they stay on whatever system the toggle last held. The cause is that this setter is the one place every selection passes through, and it forgets one consumer.

I'll inject `app.feature.toggle.FeatureToggle` into the constructor. Inside the block that already runs once the system resolves, I'll call `featureToggle.setSystem(it)`. A null id, or an id `TDataManager` can't find, leaves the toggle alone, just as `_system` is left alone. Syncing in the setter is better than making each screen reach into `SessionManager`, because the toggle is already what those screens read. The Dagger factory for this view model has to pass `featureToggleProvider.get()` as the new argument. A test should pick a system on the map and check that the toggle reports that same system afterwards.